A Debtor duplicates much of what a Customer already holds: address, name, number, currency, billing info and more. Customer also types many fields wrongly. Numeric settings are stored as text, references to business units, tax authorities, currencies and quality grades are stored as strings, and several fields have getters but no setters, so loaders cannot fill them. A Debtor should be a kind of Customer that holds the same data with the correct types. Billing and delivery code also needs to ask a customer, directly, whether garments or linen are delivered or billed on a given date or weekday.

Right now Customer and Debtor both extend PersistentObject and each keeps its own copy of invoiceAddress, name, number, eMail, faxNo, statementComment, contractUsage and so on. The copies have already drifted apart. Debtor stores contractUsage as an int while Customer uses ProductListPerCustomer. Debtor's defaultBU is a String while Customer's is a BusinessUnit. I plan to make Debtor extend Customer and delete its duplicate fields, keeping only what belongs to it alone: ownDebtor, invoiceLayout and customerEDIInfo. For that to work, Customer has to carry the right types and the setters that Debtor used to provide, such as setEMail, setFaxNo and setStatementComment.

Many Customer fields are typed to match how they looked on screen, not what they hold. I'll change contractUsage, outScanSort, garmentInsurance, linenReduceFactor and repairSpecifOnInvoice to int, and minimumInvoiceAmount to double. defaultInvoiceBU becomes a BusinessUnit, the city and county tax authorities become CityCounty, invoiceCurrency becomes Currency, and firstIssueGrade becomes QualityGrade. allCustomerActivities becomes a typed ArrayList of CustomerActivities. dtoInvoiceAddress becomes a DTOCode and the billing-info DTO becomes DTOCustomerBillIingInfo. That type's spelling is unclear, but it is its real name, so I use it as it is. A number of getters have no setter, including defaultBU, returnLinen, codeGarmentsUniquely, correctOverDeliveries, serviceEmployee and invoiceComment, and I'll add setters for them. I'll also add storage for deliveryNoteLayout, pwbDeliveryDays, importOccupancyHHT and nationalAccount. For now these four only get setters.

Changing these types will break callers that read the old String or boolean getters, and callers of Debtor that relied on its String defaultBU or long invoiceCopies. Those all need a look. Debtor's constructor calls super(id). Once I add Customer(long id, long number) and Customer(long id, long number, String name), I need to confirm that Customer still offers a one-argument id constructor. If not, Debtor will stop compiling, as will any code that builds a Customer without arguments.

For the delivery questions I'll add one private helper, hasDay. It scans a DeliveryDay list and matches getDayNumber against the weekday and the day's delivery type against a set of accepted letters. Per the comment I'm writing, 'B' means delivered and billed, 'D' delivered only, and 'P' delivered to a distribution point. Delivered checks accept "BDP" and billed checks accept only "B". The date variants use ABSDateUtils.getABSDayOfWeek, so that numbering must agree with what DeliveryDay stores, which I should verify. A null date, a null list or null entries all give false. The match uses indexOf, so an empty delivery type string would match anything. Personal wear counts as delivered when either garments or linen are, and the new pwbDeliveryDays field is not consulted. isDelivered takes a type code: 1 means linen, 2 means garments, and any other value accepts either.

I'm also adding getAllSpecialChargesForManualIH and getMinimumInvoiceAmount(InvoiceHeader). The first returns the full allSpecialCharges list whatever the date. The second returns the stored minimum whatever the header. The second one's comment says exactly that, so nobody expects per-invoice filtering from it.

Tests should check the following. A Debtor exposes the inherited Customer accessors. The constructors set id, number and name. For the billed and delivered checks, 'D' and 'P' days count as delivered but not billed, and a 'B' day counts as both. Null dates and lists return false. isDelivered gives the right answer for codes 1, 2 and any other value. getMinimumInvoiceAmount returns the stored double with or without a header.